The settings routes (the settings list, about, profile management, backend, display and sources) are registered in the root NavHost through the generic per-route loop. They do not go through the app's settings graph registration, so the about screen cannot get the app shell's model and the list's Back action is not the one the settings route builds. The settings graph should register those destinations itself, and each one should still show its usual screen.

Today AppNavigation adds every route in AppRoot.ROUTES with composable(route) and renders Screen. The settings destinations are meant to come from MultiActionFunction's default branch, which registers them on a graph builder. That branch calls a UiHelpers helper for each destination, passing the wrapped builder, the route, a nullable arguments list, a ComposableBlock for the content, and a mask. UiHelpers has no such helper yet. I am adding addDestination to UiHelpers. It takes the NavGraphBuilder out of RouteGraphBuilder and calls navigation-compose's composable(route). The content is the block's ComposableLambda, invoked with the scope, the entry, currentComposer and 0.

I ignore arguments and rely on the other parameters' defaults, which the mask 254 probably signals. I think invoking the lambda directly is simpler than building a composable wrapper, since the route bodies already render Screen. AppNavigation also has to skip "settings" and AppRoot.SETTINGS_GRAPH in its loop, or each of those routes would be registered twice. A test should check that each settings route opens its screen and that about receives the shell model.